Several view classes have misleading parameter names. In MyShowView, updateDelUI takes "omposition" and isNetworkAvailable names its EGActivity argument "myShowView". These should be renamed to say what they hold, so readers and the Javadoc are not misled. Behavior must stay the same.

In MyShowView, updateDelUI(int omposition) removes that index from myShowList and calls notifyDataSetChanged. It then sets position to the same value, or to one less when the list size now equals it, meaning the last item was deleted. "omposition" reads like a typo, so I'll call it deletedPosition. isNetworkAvailable takes an EGActivity but names it myShowView, which suggests it is the view class itself. I'll rename it activity. Only the names change. The Javadoc @param tags need to match, and the bodies stay as they are.

The same problem shows up elsewhere. KickoffView's constructor names its presenter settingsPresenter, and RegisterView uses registerPresenter2. Once those parameters share the field name, the assignments must use this. so the parameter doesn't just assign itself. Since this is a rename only, I don't need new tests. It's enough that it compiles and that delete and network checks behave as before, including deleting the last item.